The touch listener on the duaa list names its RecyclerView types and methods with short, unclear names (ez, a, b, e). These do not match the support library's public API, so the class is hard to read and probably does not build against it. It should use the standard item-touch-listener contract, and tapping a duaa row must still report that row and its position to the click listener.

Right now RecyclerItemTouchListener implements an interface called ez. Its method a(RecyclerView, MotionEvent) looks up the child under the touch point with recyclerView.a(x, y). If there is a child and a listener, it passes the event to the GestureDetector. When the detector reports a completed tap, it gets the position with recyclerView.e(child), calls onItemClick and returns true. Otherwise it returns false. The other two overrides, a(boolean) and b(RecyclerView, MotionEvent), do nothing. I want exactly that behaviour, written in terms of RecyclerView.OnItemTouchListener: onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition.

I use the adapter position rather than the layout position because the activity probably maps the position back into its shown list of duaas. The adapter index is the one that lines up with that data. getChildAdapterPosition can return NO_POSITION while adapter updates are pending, and the listener gets called with whatever it returns. How the activity's onItemClick handles that still needs a look. DuaaViewHolder needs the same treatment, extending RecyclerView.ViewHolder instead of fl, and the activity registers this class with addOnItemTouchListener. A test should check three things: a tap on a row calls onItemClick with that row's view and adapter position and returns true; a touch over empty space, or with a null listener, returns false; and events the detector does not treat as a tap are not consumed.